The video player activity stops compiling after `VideoView` becomes a generic class that takes a player type parameter. Constructing it with no type argument no longer works. The screen should build again and keep playing videos exactly as it does now.

In `onCreate`, the activity reads the url and title from the intent and constructs `mVideoView = VideoView(this)`. It then adapts the cutout and sets the view as the content view. Elsewhere `VideoView` now carries a type parameter bounded by the player abstraction. Kotlin probably can't infer that parameter from the constructor call alone, so this line fails to compile. I'll pass `AbstractPlayer` explicitly and import `xyz.doikki.videoplayer.player.AbstractPlayer`. That is the most general choice and doesn't tie this screen to one player backend.

I could instead name a concrete player such as an Exo or IJK subclass. That would change which player this activity commits to, so I'd rather not. I still need to check that the declared type of the `mVideoView` field matches `VideoView<AbstractPlayer>`, or give it a star projection. Other call sites that construct or declare `VideoView` probably need the same treatment. The test is mainly that the module compiles and that playback, with its controller components, still starts from the intent's url.